Heartbeat responses built by HeartbeatResponse take their timestamps from the machine's local time zone. FIX sending times are expected in UTC, so on any host not set to UTC the heartbeats carry the wrong time and the counterparty may reject them or misread them. Heartbeats should always carry UTC timestamps.

HeartbeatResponse keeps a SimpleDateFormat field, timestampFormat, which it probably uses to format the sending time in the heartbeat templates. A SimpleDateFormat formats in the JVM's default time zone unless told otherwise, and nothing in the constructor sets one. The output therefore depends on host configuration. FIX timestamps are UTC, so on a host running in any other zone every heartbeat is off by that zone's offset.

The simplest fix is to set the formatter's zone to UTC once, at the start of the constructor, before the templates are built. That pins the format regardless of host settings. Changing the JVM-wide default zone would also work but would affect unrelated code, so I keep the change local to this formatter. Other classes that format FIX timestamps probably have the same problem and still need a look. A test should run with a non-UTC default zone, format a known instant, and check that the heartbeat's timestamp matches the UTC wall-clock time.